The ManagedDialogs shadow is attached only to TrackInfoTest through @Config(shadows = ...). A shadow given to one test class alone clashes with the activities of the sandbox that the other test classes share. The shadow should apply to every test so that managed dialogs behave like a phone's in all of them.

Today ManagedDialogs extends ShadowActivity and implements Activity. It lets the platform's Activity run onPrepareDialog on each showDialog, and it saves and restores dialogs when the activity is recreated. Its Javadoc tells users to turn it on per class with @Config(shadows = ManagedDialogs.class), and TrackInfoTest does that. A shadow declared on only one test class does not fit with the activities of the sandbox that the other test classes share. Those classes see Activity shadowed one way, TrackInfoTest sees it another way, and the two clash.

The fix is to name ManagedDialogs in robolectric.properties, so every test class uses the same shadow and the same sandbox. I drop @Config and its import from TrackInfoTest and rewrite the Javadoc to say where the shadow is registered and why the per-class route is wrong. The properties entry itself still needs adding. Because every test class now runs under this shadow, I should check that the other test classes still pass with it. TrackInfoTest's dialog checks should keep passing without the annotation.